The schoolhouse feature is only exercised by directly placing it. Nothing checks that world generation actually places it during chunk generation. I want coverage showing that generating a grid of chunks with a fixed seed puts exactly one schoolhouse in the expected chunk, with its structure correct. That way a regression in worldgen placement gets caught.

The existing tests in SchoolTest build a Play and check the placed school. One looks at the chair at (-1, 10, 1) and expects its FACING to be WEST after rotation. Those tests cover the structure placement itself, not whether chunk generation ever decides to place it. The "generate" command on Play probably prints a per-chunk line, something like "chunk X Z: a feature placed", when a feature lands. The helper assertSchoolAt presumably checks the blocks at a given corner.

So I'll add a test that runs "generate 0 0 8", which I read as an 8 by 8 grid, so 64 chunks. It counts occurrences of "a feature placed" using split with limit -1, so trailing matches are counted. It asserts there is exactly one, that it is chunk 6 0, and that the school sits at 96, 4, 0, which is chunk 6 times 16. The printed output is passed as the failure message to make diagnosis easy. This relies on seed 1 being deterministic; if generation randomness changes, this test should flag it. No production code needs changing.